The native pay screen has small readability problems. The failure toast passes a bare 1 for its duration, the price line has a redundant float cast, and the browser helper keeps a throwaway local. I want these tidied so the intent reads clearly, with no visible change to what users see or how payment behaves.

This is a readability pass on NativePayActivity. Behaviour should not change. The price label divides `mPayInfo.total_charge` by `100.0f` after an explicit `(float)` cast. The divisor is already a float literal, so Java promotes the operand anyway. Dropping the cast gives the same value and the same string concatenation. `jumpToBrowser` parses the URL into `content_url` only to pass it straight to `setData`, so inlining `Uri.parse(url)` loses nothing. In `onFailure`, `DlogUiUtils.showToast` receives a literal 1 as its duration. `Toast.LENGTH_LONG` has that same value and says what is meant, so I import `android.widget.Toast` and use the constant.

The toast duration needs some care. The constant only keeps behaviour identical if `showToast` forwards its last argument to Android's `Toast` as a duration. That is probably so, but I should check the helper rather than assume it. The other steps in the failure path stay as they are: logging via `LogUtil.d` and calling `orderFinish()`. No new test is really needed. If anything is pinned down, it should be that the price for a given `total_charge` formats exactly as before, and that the failure path still shows the long toast and finishes the order.